The device control handler is out of step with the reworked service layer beneath it. It still sends frames, runs scene commands, queues cloud jobs, updates cached element state and looks up groups through older entry points and types. As a result, control paths like power, curtain, brightness, colour temperature, IR keys, device settings, scenes, camera info and IR remotes do not go through the same device-addressed route the rest of the service now uses. Every control operation should behave as before, with the same frames and callbacks, but be routed through the current service API.

Today `DeviceControlHandler` builds command frames with `service.cmdBuilder` and hands them to `service.sendPacket(eid, bytes, false)`. It does this in power control, IR key sends, the two `setAddressBytes` device-property commands and the device-setting command. Scene activation loops over `scenario.getCmds()` and calls `service.commandSender.sendCommand(cmd, values, delay)`. Camera-info and IR-remote lookups queue their reload jobs with `service.cloudSyncManager.runTask(...)`. Cached power state is patched with `ElementStateUtil.applyValues`. Group-scoped curtain, brightness, colour and kelvin control fetch a `GroupRecord` by uuid before calling `service.controlGroup`. The surrounding service code now speaks a different vocabulary. `ScenarioHandlerImpl` runs scene commands through `devIoTCallback.executeIoTCmd`. `DeviceSetup` sends to devices by eid with `executeDeviceEidCmd`, and it queues cloud work with `enqueue`. This handler is the one still calling the old names, so it has to follow.

For device-bound frames I plan to use `executeDeviceEidCmdWithCheck` rather than the plain `executeDeviceEidCmd` that `DeviceSetup` uses. Control commands come from user actions on devices that may or may not be reachable right now, and the checked variant probably validates the target before sending. The eid argument stays the same in each call: `info[1]` from `getIdsByUuid`/`getIdsForDevice`, or `DatabaseHolder.getEid(deviceId)` in the hex-addressed power path. The trailing `false` flag is kept unchanged. The local-device branches that call `service.localDevice.controlDevice` stay as they are.

The device-setting command needs more care than a rename. Its 0x41 short block currently carries `device.getPrimaryElement()` next to `settingId`. Elsewhere addressing has moved to eids: `DeviceSetup` now uses `getEid()` where it used `getAddress()`. So I will write `device.getEid()` into that block, with `settingValues` unchanged in the 0x80 block and the header still choosing 10 or 9 by whether a callback was passed. I still want to confirm the device firmware expects the eid in that slot, because that value goes on the wire.

For groups, `controlGroup` now takes the entity type, so the five group-by-uuid lookups become `GroupEntity` queries. The location branch of curtain control is different: it fetches a `GroupRecord` by the app location id and passes it to `controlLocation`, and that stays as is. Only the group branch changes. Scene activation switches to `devIoTCallback.executeIoTCmd`, which matches `ScenarioHandlerImpl`. The command values and per-command delay are passed the same way, and the map's iteration order still sets the send order. Cached power state moves to `StateBlockUpdater.updateBlock(block, values, true)`. Elements with no cached block are still skipped rather than created.

The cloud jobs, `LinkingsLoadCallback` and the two `IrSyncCallback` variants, become `enqueue` calls with the same arguments. The behaviour around them must not move. The sync starts only when `getShortAddr()` is at most 320000. The rid path still reports failure right away even after starting a sync, so a later `onSuccess` from `IrRemoteRidSuccessCallback` is still possible. I also need to check the rest of the file and other handlers for remaining `sendPacket`, `runTask` or `commandSender` uses, and confirm the new methods exist with matching signatures on the service.

Tests should capture the frames and target eids for power (both the typed-shorts and hex paths), IR key, both device-property commands and device settings. They should show that the settings frame carries the eid ahead of `settingId`. Scene activation should pass every command to `executeIoTCmd` with its delay. Group control should resolve a `GroupEntity`, and location control should still use the location record. Power updates should touch only existing cached blocks. IR syncs should be queued only when the short address is at most 320000.